In the activity that hosts the deposit screen, local variables still have misleading leftover names. In onCreate the DepositFragment is held in pointSystemFragment, and in onBackPressed it is cast into myProfile. Readers could take these for a point-system or profile screen. They should be renamed to say what they hold, with no change in behaviour.

At present, onCreate reads the "bonus" int extra, which defaults to 0. It builds a DepositFragment with newInstance(bonus) and passes it to loadFragment, but it stores the fragment in a variable called pointSystemFragment. onBackPressed finds the fragment in frame_container. If that fragment is a DepositFragment, it casts it to a variable named myProfile and then checks closeBonus: it calls finish() when closeBonus is set and checkBonusDialog() otherwise. Both names look like they were carried over from other screens, which makes the back-press logic read as though it concerned a profile.

I will rename both variables to depositFragment. Each one sits in its own method scope, so using the same name twice causes no shadowing or clash. I am not renaming the class, the layout activity_point_system or the "bonus" extra key. Those names are tied to other code or resources and would make this a larger change. Because these are purely local renames, control flow and the instanceof check stay the same, so a test only needs to confirm that the back-press behaviour is unchanged.